In the web client, a user can log in and reach the main form, but the navigation menu on that form does not yet open the managers. Choosing Equipment should open the Equipment manager in the browser, as it does in the desktop client. The user should be able to type a name into the manager's Name filter, press Go, and see only the stored equipment that matches. Until this works, the web client stops at the main form and is of no use for inventory work.

Today the web client test checks two things. The host serves the login form that StartRCWEBGUI.logonForWeb sets up, and a valid login as webadmin/secret comes back with the main form, RedCellFrameworkWEBGUI, named in the owForm field. Nothing goes further than that. The main form's navigation menu has nowhere to send the user, because the entity manager, and the editor it leads to, have no web forms. Those need to be built on the existing generic bases, RCManagerPanelGENERIC and RCEditorPanelGENERIC. The manager form holds the command toolbar, the filter bar with its criteria scheme, Go and filter-configuration button, and a split pane with the filter panels above the result view.

To hold this in place, I am extending StartRCWEBGUITest with a test that goes through HTTP the way a browser does. It first stores an Equipment named "webrouter" through OWBOMClient. It then does the GET on the root to open the session, posts the login, and works from the HTML that comes back. Hardcoding component names in the test would be brittle, since the rendered names and tree paths come from the framework. So the test finds them in the page. The Equipment menu entry gives its path value and its component name through the onclick script that sets the ".event" field to "click". The Name filter's field is found from the id of its lblTitle element and then given the txtValue suffix. The Go button's name and action come from its owSubmit call. A small find helper compiles the pattern, asserts that it matched, and puts the whole page in the failure message, so a failure shows what was actually rendered.

Every post repeats owForm and componentName, so I am adding a post helper. It puts those two fields in front of the given name/value pairs and sends them as form-urlencoded data through the existing form and send helpers. The login post in the new test uses it. The menu click posts the component name as its own field, with the path value and the "click" event.

The filter case that matters is a false positive. A manager that lists everything would pass a simple "webrouter is shown" check. So the test first searches for "otherrouter" and asserts that ">webrouter</td>" is absent, then searches for "webrouter" and asserts that it is present. That proves the value typed into the Name filter really reaches the search. Matching on the closing table-cell tag ties the check to a result row and not to some stray occurrence of the text. It does assume the view renders names as plain cells, which I should confirm against the table view's output.

The test imports assertFalse, Matcher and Pattern, OWBOMClient, and RedCell.Config.Equipment. The class comment should say that the main form's navigation menu opens the managers. The test pins down the whole path: login, menu click, the manager form rendering its Name filter and Go button, and a filtered search that returns the stored row.